The attention-update task that merges server data into a cached company record is hard to read because its names say nothing. The constructor parameters are cironIn and json2. The parsed response is ja and the server-side company object is si. Sibling tasks that follow the same save, parse and merge flow have the same problem. We want the names in this task to say what each value is: the incoming company, the raw response, the parsed reply, the server's copy. Behaviour must not change. Clearer names matter because this merge logic is easy to misread when it is reviewed or extended.

AttentionInfoUpdateTask takes an activity, an AttentionCompanyCache, a SimpleCompnayInfo and a JSON string, and stores them in activity, dao, info and json. When it runs, it first saves info with saveOrUpdate. It then builds a JSONObject from json, reads the "data" string and deserializes it into a second SimpleCompnayInfo. Five fields are copied from that object onto info, each only when the server value is non-null: attention time, attention time ymd, update time, description and fei_entname_py. It finishes with dao.update(info). None of that logic is wrong. The trouble is names like cironIn, json2, ja and si, which hide the fact that one object is the local record and the other is what the server sent.

I'm renaming and nothing else. The parameters become companyInfo and responseJson. The parsed object becomes reply. The deserialized object becomes serverInfo, so each null-check reads as "if the server has it, take it." I'm keeping the field names, because other code in the class or package may refer to them. I'm also leaving the order alone: save, parse, merge, update. The existing comments describe that order and its edge cases, and they still hold. A parse failure or a missing "data" key still leaves the first save in place without the extra fields, and null server fields still keep the local values.

The sibling tasks get the same vocabulary so the family reads alike. In AttentionUpdateTask the constructor takes cache, companyInfo and json, and the parsed object is serverInfo. In AttentionSaveTask2 the constructor takes cache and companyInfo. No call sites change, since only parameter and local names move. A test should confirm the merge still works: given a response whose data has some null fields, the non-null ones overwrite info, the null ones keep their earlier values, and both the save and the update still happen.